The form-element fields on ElementInfo have meaningless names: dataA, dataB, nameA, nameB and bufferA. Anyone reading the renderer, the form-submission helper, the memory-monitor drawing code or the tests has to keep a private mapping of which slot holds the field name, the submitted value, the button label, the action URL or the select-list choices. That makes bugs easy to write and the tests hard to read. The fields should have names that say what they hold, used the same way across the code and the tests, with no change in behaviour.

Right now a form control on ElementInfo keeps its HTML name in dataA, its value string in nameB, its action bytes in dataB and its visible label in nameA. A select list keeps its chosen options in bufferA. For a single select that array holds the chosen index in slot 0. For a multiple select it holds a 0/1 flag per option. The Renderer fills these slots in addButton, addCheckBox, addFormButton and the text-field path. Util reads dataA, nameB and bufferA to build submission pairs, and MemoryMonitor reads dataA, nameA, nameB and bufferA to draw the controls and to open a TextBox. Nothing in these names tells the reader what the slot holds. The comment in addFormButton even has to spell out "nameA, then nameB" to explain the label fallback.

I'll rename them by meaning: dataA becomes name, nameB becomes value, dataB becomes action, nameA becomes label and bufferA becomes selection. I'm keeping the fields rather than adding accessors or a separate form-element class. ElementInfo is a plain struct used directly everywhere, so a straight rename keeps the change mechanical and easy to check. I'm leaving indexA, indexB, extra and scratch alone for now. scratch still carries several things, such as the button label bytes for subtype -120, the multiple flag in scratch[0] and the max length in bytes 2 and 3, and renaming it would need more care. I'll rewrite the addFormButton comment to describe the fallback in the new terms: an empty label falls back to the value, then to a standard label by type, and state 1 skips the fallbacks.

Every reader and writer has to move together, or the build breaks. That means the Renderer, Util.fillNames and the submission code, MemoryMonitor's drawing, optionLabel and edit paths, and any other code that touches these slots. The page loader's select parsing probably also writes bufferA, and checkbox handling in MemoryMonitor probably reads value, so I need to search for every use of each old name.

The tests change only in the names they read. The checkbox with an empty value still reads "on" from value. A single select with no choice still picks option 0 in selection[0], a multiple select gives {0, 1}, and a select given the value "b" picks index 1. A form button with no label gets WebClient.messages[1] in label, and its row width still follows that text. The search box keeps "q" in name and messages[3] in value, and the url_box action is still "ext:uip". The PageLoader tests check the same selection arrays as before. All these checks should pass unchanged apart from the field names.